Several fragments each declare their own package-private getLifecycleActivity() helper that does nothing except return getActivity(). This indirection adds noise and can confuse readers. The fragments should call the standard androidx getActivity() directly, with the same behavior as today.

Right now ChampionFragment, like ChampionListFragment, Freeboard_PRECAST, Freeboard_LOLWORDS, Select_quiz_diff and MediaBoardFragment, carries a one-line getLifecycleActivity() that forwards to getActivity(), and its own comment says androidx names the method getActivity(). In ChampionFragment the only caller is the code that saves the downloaded champion list into the "ChampionList" SharedPreferences under "champ_list_str" and "champlist_loaded". The wrapper adds no checks and no logic, so removing it and calling getActivity() at each call site keeps behavior exactly the same.

The other option, keeping one shared helper in a base Fragment class, is not worth it for a plain forward. Any possible null return from getActivity() after detach is still there; it is neither worse nor better than before. Every call site in every fragment that declared the helper has to be switched in the same pass, or the build breaks. I should search for any remaining getLifecycleActivity references. Since behavior does not change, a successful build plus a smoke run that loads the champion list and confirms the preference gets written is enough.